The filterable fragment bases hand their view model to the filter dialog through an unchecked cast to OnApplyFiltersCallback. A view model that does not implement the callback compiles without complaint and only fails with a ClassCastException when a filter dialog opens or is reattached after recreation. We want that mistake caught at compile time, with no casts at these call sites.

Today each filterable base, including this tab fragment, passes `(OnApplyFiltersCallback) viewModel` to `setOnApplyFiltersCallback`. It does this in two places. One is the restore path, which finds the filter fragment by `getFilterFragmentTag` after recreation and returns early if none was open. The other is the path that builds the blurred `backgroundMock` and shows the dialog. The cast exists because the view model's generic type is not declared to be a callback. The compiler accepts it, and the failure only appears at runtime. One sibling carries a comment warning that the cast throws. That is the smell I want to remove, since every subclass has to remember the rule by convention.

The fix belongs at the type level. I'll put an OnApplyFiltersCallback bound on the view model type parameter, in whichever declaration these fragments get it from, so that `viewModel` is already a callback. Then all three base classes can drop both casts and the import. A check inside each base would only move the failure around. Every concrete fragment whose view model does not implement the interface will then fail to compile, and I need to go through them. The build itself is the main check. A test could still confirm that a recreated fragment's reattached filter dialog receives the view model as its callback.